In the film library window, switching back to a category whose list is already filled shows that list again, which is right. But scrolling that list to the end then loads the next page of whichever category was opened last, not its own, so wrong titles get appended. This happens on the first tab, on the secondary tabs and in the category pickers. A re-shown list should page its own category into itself when scrolled and stay the visible, topmost list, so browsing across tabs doesn't mix content.

When a tab or category is chosen, the code checks whether 电影列表x at the slot's index is empty. If it is, it sets 当前类别aaa and calls 取总页数. If it isn't, it makes the list visible and brings it to the top, but does not set 当前类别aaa. So 当前类别aaa keeps the previous category's name. On the first tab (导航序号 0), 类别ooo and 当前类别k aren't touched either. On tab 1, 类别ooo stays at the piece count of 文本a2 instead of the list actually shown, 当前类别sss. The scroll-to-end paging probably reads these variables, so it fetches the wrong category into the wrong list.

I'd rather set this state the same way whether or not the list is empty than add special handling in the scroll code. For the category pickers and tabs 2 and 3, that means hoisting the 当前类别aaa assignment above the emptiness check. Tab 0 needs 类别ooo, 当前类别k and 当前类别aaa derived from 当前类别ss and 文本a2. Tab 1 needs the name taken from 文本a3's pieces at 当前类别sss minus the base index. I have to compute that offset before reassigning 类别ooo, and split 文本a3 outside the if.

The test should scroll each re-shown list to its end and wait until it holds 6 items and the progress circle is gone. Then it checks that item 4's link starts with the expected first title of that category's page 1, and that the list is still shown as the last child of its parent. I'll order the visits so each list follows a category of the other id parity, so a wrong fetch is visible. That covers tab 0, tab 1 and both single-category tabs.